In the product screen's expandable lesson list, tapping a downloaded lesson row does not reliably start that lesson in the video player. Tapping a child row should play that lesson's video. The test should cover this flow after a download finishes.

In ExpandableAdapter the child view sets one click listener on an inner element, and a second one on convertView.getRootView(). That root is probably not the row view itself, since each new registration replaces the last. So every row overwrites the same listener on a shared ancestor, and whichever row was bound last wins. A click on the row view itself then never reaches performItemClick with that row's childPosition and groupPosison. The fix is to put the listener on convertView directly, so each row owns its own handler. I leave the existing inner listener alone.

In ProductActivityTest, after the download of the second lesson finishes (the percent reads 100% and the download icon is gone), I call performClick on shownPart(0, 1). Then I assert that the VideoView's shadow videoURIString is lesson-2.mp4. This pins down that the clicked row plays its own lesson and not one from another row.